The live-room screens look up their layouts, view ids, strings, dimensions and drawables through the shared AppResources holder in the config package instead of the module's own generated resource class. This keeps the room player, headline popup, H5 controller and gift-packet fragment tied to a separate table that has to match the real resources by hand, and it hides what each screen actually uses. These screens should refer to their resources directly in the qingtian module, behave exactly as they do today, and stay correct when resources are added or renamed.

Right now QTLivePlayFragment gets every resource through nested holders on AppResources: IdRes for the views in RoomViewHolder and PreviewViewHolder, LayoutRes for kwqt_live_play_fragment, kwqt_live_preview, kwqt_room_menu_layout and kwqt_live_roombase, StringRes for the enter-room failure toast, DimenRes for video_margin_top and show_room_menu_width, and DrawableRes for the placeholder and room background. RoomH5MoveController does the same through separate imports of the nested IdRes, DrawableRes, ColorRes, DimenRes and LayoutRes classes. HeadlineInfoPopup and KWQTInnerGiftPacketFragment use the fully qualified AppResources form.

The trouble is the indirection. Every entry in AppResources probably just mirrors a constant the build already generates in cn.zenrevik.qingtian.R, so adding or renaming a resource means keeping two places in step. If they drift, the failure shows up at runtime, as a null from findViewById or the wrong layout being inflated, and not at compile time. Referring to R.id, R.layout, R.string, R.dimen and R.drawable directly removes that second table from these screens and lets the compiler check every name.

I could keep AppResources and fix individual entries, but that keeps the maintenance burden this task is about. I could also switch only the fragment and leave the controllers. That would leave the module split across two conventions, so I'm converting every caller I find in the qingtian room code in one pass. All the resource names stay the same: pager_room_content, svga_iv_loading, kwqt_fail_join_live, kwqt_room_bg and the rest keep their current spelling, so only the qualifier changes. The values passed on are still plain ints, so ToastUtils.show, ImageLoader.loadImage, getDimensionPixelSize, setBackgroundResource and inflate all receive the same kind of argument as before.

There is one edge case to check. In a library module the generated R fields are not compile-time constants, so any switch statement on view ids that used to work against AppResources constants would stop compiling. The fragment only passes ids to findViewById and inflate. HeadlineInfoPopup implements View.OnClickListener, though, and its onClick, along with the other converted classes, still needs a look in case it switches on getId(). If it does, that becomes an if/else chain. I also need to confirm that every name used actually exists under cn.zenrevik.qingtian.R. The headline popup uses kwjx_ names, not kwqt_, so those resources probably come from a dependency merged into this module's R, and that is worth verifying. Whether AppResources itself can go away depends on callers outside this module, which I'm not deciding here.

The other files follow the same pattern. The separate nested-class imports in RoomH5MoveController collapse into the single R import. The gift-packet fragment's findViews, the headline popup's constructor and the remaining parts of the H5 controller all switch to R. Any unused AppResources imports get dropped so nothing still depends on the config holder by accident.

For verification, the compile is the main guard, since a wrong name now fails the build. Beyond that, a check should open the live room and confirm several things. RoomViewHolder finds a non-null pager, surface and leave button. Preview and menu pages inflate. The drawer width equals show_room_menu_width. The video top margin equals video_margin_top, plus the extra dp offset when there is a last singer. The failure toast shows the kwqt_fail_join_live text. The headline popup and gift-packet screens should also open without null views, and the H5 indicators should still toggle between the select and normal drawables.